Doc comments across the compose helper classes end with a note like "(added by mapA7)". That label says nothing about what the member does, and it will go stale. Each comment should describe only the member's purpose and its caller, for example the map home avatars or the groups empty screen.

The comment on modelImage in ImageModelImageKt says it is ImageModelImage under the name the map home avatars call, taking any modifier, and then adds "added by mapA7". The method only wraps the modifier with Modifier2.of and forwards to renderImageModel. The trailing label is a note about when and by whom the member was added, not about what it does. The same suffix appears on many sibling helpers, such as ColorUtils.transparent, ModifierExtensions.padding, AnimationSpecs.slideOut and BoxScopeImpl.matchParentSize, so I want to remove it everywhere at once and keep the wording consistent.

I considered rewording the note into something more neutral, but any label about where a member came from ages badly. The useful part is already there: which screen calls the member and what it wraps. Where the label sits inside a parenthetical with other text, for example "(semi bold; added by mapA7)", I keep the rest and drop only the label. This is comment-only, so behaviour and signatures stay the same and there is nothing for a test to pin down. A project-wide search for the label afterwards should turn up no matches.